Analytics events sent to GA4 come through without the correct user ID. The event is built and sent in a background task, and at that point the logged-in user is probably no longer available. Events should carry the key of the user who triggered them. Sending an event should also leave the HTTP response handled properly, so that connections are not held open.

Right now sendEvent hands everything to CompletableFuture.runAsync. handleSendEvent then calls createEventJson, and createEventJson calls getLoggedInUserKey on the worker thread. User context like this is probably bound to the request thread, so inside the async task it likely comes back empty or stale. That would leave the userId field of the event wrong. My fix is to read the user key in sendEvent, while still on the caller's thread, and pass it through handleSendEvent into createEventJson as a parameter. I considered copying the user context into the executor instead, but that is heavier. A plain string capture is all this needs. The isAllowAnalytics check stays inside the async task, and so does the clientId taken from jira.baseurl. The lookup may return null for anonymous callers, and that should still build an event the way it does today.

Separately, the Request.post(...).execute() result is dropped without being read. I'll call discardContent() on it so the response entity is released. A test should call sendEvent from a thread with a known logged-in user, let the async task finish, and assert that the posted JSON's userId matches that user.